Rotating the three-key panel screen (or any recreation of that activity) breaks its key pages, because the system cannot rebuild them on its own. After a recreate, the screen should come back intact and still show the selected scene, such as "Leave home".

The key page fragments (AFragment, A_Fragment, BFragment, B_Fragment, CFragment, DFragment) only have constructors that take a ChildViewPager. In onCreateView they call vp.setObjectForPosition to register their view at a fixed index. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. That constructor does not exist, so restoration probably fails outright. Even if it did exist, vp would be null and onCreateView would throw.

I add an empty public constructor to each fragment. In onCreateView, if vp is null, I take the container as the ChildViewPager, since the pager is the parent the page is placed in. This keeps the existing constructors and call sites unchanged. I prefer it to passing the pager through arguments, because a view can't go in a Bundle. The cast assumes the container really is the ChildViewPager, so this still needs a check. In SwitchThreeActivityTest, I keep the ActivityController, call recreate(), and assert that tv_scene still reads "Leave home".